Several helpers in the journey report code have names that say the opposite of what they do. The function named showProgress actually closes the dialog and shows a toast. ErrorAlertJob runs ordinary upload steps, and BuildPdfJob is a plain function, not a job. Anyone reading the PDF flow is misled. The helpers should be renamed to match their behaviour, with no change to what they do.

Today JourneyPdfFlow stops when there is no signature and calls showProgress with "Capture la firma en el cuadro blanco.", but showProgress dismisses the dialog and shows a toast, so the name misleads. The PDF is built on the IO dispatcher by calling BuildPdfJob. Despite its capitalised, job-like name, it is an ordinary top-level function that returns the file or null. PdfUploader has the same problem: ErrorAlertJob sets step messages such as "Cerrando jornada... ⏳" or reports a sign-in failure, and ShowProgressJob shows the final toasts. I am renaming rather than restructuring, because the behaviour is right and only the names are wrong.

The new names are dismissWithMessage, buildReportPdf, UploadStepJob and UploadResultJob. Every call site has to follow: the two buildReportPdf calls in this flow, the signature check, showError, and all the uploader steps. Other callers of these names probably exist and still need a search so the build doesn't break. The parameters and messages stay as they are. Since nothing changes in behaviour, a compile plus the existing flow tests should be enough. A test could check that a missing signature dismisses the dialog and that no PDF is built.